The event list screen with pull-to-refresh and load-more pagination can skip pages or stay stuck. If load-more fires twice quickly, or a request fails, the page counter has already moved on, so a page is never fetched. After any response whose result code is not 1, the list stays in the error state even when the user pulls to refresh. A response that arrives after the view is gone can also crash on the swipe layout. Pagination should advance only on real responses, and a refresh should always recover.

Right now the delayed runnable in the load path checks that resCode is 1 and that currentPage is no greater than pageCount. It then calls requestMoreData with currentPage++, so the counter moves before the network answers. Two quick triggers ask for consecutive pages, and a request that never succeeds still consumes its page number. The onRefresh handler sets pageCount and currentPage back to 1 but leaves resCode alone. Once a response stores a code other than 1, the runnable's first check fails on every later attempt, refresh included. The field's comment says only a successful response clears it, and that is exactly what makes refresh useless here.

My fix is to send currentPage unchanged and, in the success callback, set currentPage to the requested page plus one. For that, the requestMoreData parameter becomes final so the anonymous callback can read it. I could instead keep the pre-increment and roll the counter back on failure, but that needs an error path I'd have to trace, and it still lets duplicate triggers race. Tying the advance to a response is simpler. A duplicate trigger before the response now asks for the same page again rather than skipping one. That is acceptable, but with type 2 the rows may be appended twice. I should look at whether the adapter already guards against overlapping load-more calls. onRefresh will also reset resCode to 1, and I'll update the field comment to say so. I'll also null-check swipe before calling setRefreshing(false), because the callback can outlive the view.

Tests should cover four cases. After one successful response the next request asks for page 2. A failed or missing response leaves the requested page unchanged. A refresh after a response with a code other than 1 fetches page 1 again. A response that arrives when swipe is null does not throw.